The two date-picker callbacks in the daily collection add screen, one for the cheque date and one for the collected date, take their parameters as `i`, `i1` and `i2`. That makes it hard to tell which value is the year, the month and the day. The zero-based month note in the comment also refers to `i1`, which is unclear. Please make these callbacks readable without changing how they behave.

Both `onDateSet` overrides, on `listenerChequeDate` and `listenerCollectedDate`, receive year, month and day-of-month as `i`, `i1`, `i2` and pass them straight to `cal.set`. Someone reading this has to remember the order of the `DatePickerDialog.OnDateSetListener` signature. That matters most for the month, which arrives zero-based, and `Calendar.set` expects it that way. The cheque listener's comment already explains this but says "i1=0 means January", which only makes sense once you've decoded the names. I'll rename the parameters to `year`, `month` and `dayOfMonth` in both listeners, use them in the `cal.set` calls, and update the comment to say "month=0 means January".

This is a pure rename. No offset is added or removed, `calenderToLong` and the button text formatting stay as they are, and the two listeners keep matching. I won't pull them into a shared helper, because the point here is readability, not restructuring. Nothing outside these anonymous classes depends on the parameter names. A test would pick, say, 2023/0/15 and check that the stored date and the button text show 15 Jan 2023, same as before.